The group list screen misbehaves when paging in more groups. After each page loads, the list tells its adapter that a fixed block of rows changed. It never says that rows were added, so the list can jump, show stale rows or get out of sync when a page holds a different number of groups. Loading also keeps running after the screen is gone, and a failed load has no error handling. I want new groups appended cleanly, with the scroll position kept, and loads that stop when the screen is destroyed. A failed load should be logged, not crash the app.

Today loadFromServer builds an Observable around the group RPC callback and subscribes with only an onNext consumer. The returned subscription is thrown away. The callback emits either the fetched list or an empty list, but it never completes the stream. There is no error consumer, so an exception in the chain has no handler. In RxJava that probably goes to the global error handler and can crash the app. The stream also keeps its reference into the fragment after the fragment is destroyed. When data arrives, handleLoadedData appends the groups and then calls notifyItemRangeChanged(startIndex, 15 + 1). This assumes a page is always 15 groups plus the footer. It only reports changes, never insertions. So RecyclerView believes the item count did not grow, which is the real cause of the jumpy or inconsistent list.

For notification, I base the count on the data instead of a constant. As I read the comment, the adapter shows the groups followed by one footer row, probably. Before the load, the footer sits at startIndex. After it, the first new group takes that position, and the remaining new groups plus the footer come after it. So I mark startIndex as changed and insert mGroupContacts.size() - startIndex rows starting at startIndex + 1. That count covers the new groups after the first, plus the moved footer. I keep the changed-then-inserted split rather than a plain insert so the existing footer view is rebound in place and the list does not shift. When a page comes back empty, the insert count is zero and only the footer row is rebound. That is correct, but I still need to check how the adapter's item count handles the footer, to confirm this arithmetic.

For the lifecycle, I add each subscription to a CompositeDisposable field and clear it in onDestroy. I use clear rather than dispose so the container stays usable. I also call onComplete after emitting, so the stream finishes and its resources are released. I add an error consumer that logs through LogUtil.

Tests should cover two things. First, after a page of N groups, the adapter receives one change at the old footer index and N inserted rows after it, including when N is zero or not 15. Second, destroying the fragment during a load means handleLoadedData is never called.